This adapter for job answer details does not build. Its Glide calls use imports and method names that do not match the Glide library the project depends on, so the user avatar and the like icon cannot be loaded. The avatar should be cropped to a circle, with the default user icon shown while it loads and if it fails. The like icon should switch between its liked and not-liked images as before. Until this is fixed, the screen cannot ship.

Right now the file imports com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.RequestOptions. It also calls RequestOptions.c, then .e and .b on the request, and Glide.with(...).a(...) for the like icon. I don't recognise these as Glide's public packages or methods, and I can't tell what the short names were meant to mean. Other adapters that change alongside this one, such as MuteAdapter, CommentsAdapter and TestCircleDetailAdapter, use the same pattern. In each of them, l_2 becomes CircleCrop, e becomes placeholder and b becomes error. I'll use that same mapping here. Because both the placeholder and the error slot take R.mipmap.ic_user, a swap between them would not change what appears on screen.

I'll switch to the real names: the imports load.resource.bitmap.CircleCrop and request.RequestOptions, RequestOptions.bitmapTransform(new CircleCrop()), and load() for the two mipmap icons. I'll keep placeholder and error chained on the request builder, as the code does now, rather than moving them inside the options object. That keeps the change small. I still need to confirm that the Glide version in use exposes placeholder and error on RequestBuilder. The like-icon branch stays as it is: likeNum at or below 0 shows iv_not_parse, anything else shows iv_is_parse.

The other files affected probably need the same treatment. Some have extra calls like f(), which maps to dontAnimate, and d(), which maps to circleCrop. It is worth searching the project for any remaining imports from glide.v or load.q. A check should confirm that the module compiles, that a valid path shows a circular avatar and a bad or null path shows ic_user, and that the like icon follows the likeNum condition.